Every screen builds its composable slot content (card bodies, scaffold bodies, top bars) by calling the Compose runtime's internal rememberComposableLambda directly. Each call repeats the same `true` tracking flag and the `54` changed mask, and each file imports an internal runtime class. We want these call sites to pass only the key, the lambda and the composer. Behavior should stay exactly as it is.

In ReaderItemContent, both card branches call ComposableLambdaKt.rememberComposableLambda with a fixed key, `true`, a CardContentLambda built from the page, the composer, and `54`. That result is cast to Function3 and passed as Card's content slot. The same shape recurs in SearchPanelContent, SearchScreenHost, SettingsScaffold, ScaffoldContent, SearchDialogContent and SearchScaffoldContent. The only parts that vary are the key and the lambda object. Repeating the flag and mask everywhere invites a typo. It also ties every screen to the androidx.compose.runtime.internal package. ComposeBridge already fronts Scaffold and TopAppBar for these screens, so a three-argument rememberComposableLambda(key, block, composer) there fits the existing pattern. It should fill in `true` and `54` and return the ComposableLambda, because SearchScreenHost and SettingsScaffold still assign the result to a ComposableLambda variable.

Then I switch each call site to the bridge and drop the now-unused ComposableLambdaKt import. Only ComposableLambdaKt is affected. The ComposableLambda import stays where it is still used. Keys must stay exactly the same, for example 1942436062 and -685097421 here, since they identify the remembered instance. The Card call's trailing `100663344, 236` stays as it is. Further files probably use the same pattern and need the same change, so I'll search for any remaining ComposableLambdaKt references. A test should check that the bridge passes the key through unchanged, supplies tracking `true` and mask `54`, and returns the same instance across recompositions when the key is the same.